The read history screen's favourites test only checks that a favoured item shows up. It never exercises the header's "edit" word, which turns on edit mode and should reveal the delete word below the list. A regression there would go unnoticed, so the test should cover it.

In ReadHistoryActivityTest, the test opens the page, takes the ViewPager `read_main_pager`, and builds fragment 0 from the FavoritePagerAdapter. It waits until the favoured item's title appears, then taps the second tab of `read_main_tabs` and checks that the read item shows. Edit mode is never touched. I'll extend this same flow instead of writing a separate test, since the favourites page is already loaded with data at that point.

After the favourite appears, I look up `edit_bar` as a TextView and wait until it is clickable, because it is probably wired up only once the list has loaded. Then I tap it with Touch.tap. After that, `text_delete_select` should be shown and have non-empty text. That needs a TextView import. On failure the assertion should dump the root view, as the other checks do. The existing tab switch still comes after this. Whether edit mode left on interferes with that switch probably needs a look.